Three bugs in the download engine wrapper need fixing. Failed magnet submissions are still recorded as live tasks and sessions, unlike other task types. Single-file torrents are reported as multi-file. Wrapped "AA…ZZ" links are cut short when the payload itself contains "ZZ". The fix should make task tracking, torrent metadata and link unwrapping all come out right.

In the magnet path, the id returned by DownloadEngine.addMagnetTask goes straight into tasks and into downloadSessions, keyed to originUrl, even when it signals failure. Per the task, the other task types only track positive ids. I'll guard with taskId > 0 and still return the raw id, so callers keep seeing the error value and the collections hold only real tasks. I still need to check what non-positive values the engine returns.

In the torrent info, mIsMultiFiles is set from fileCount > 0, which is true for any torrent that has a file. It should be fileCount > 1. With fileCount 0 or 1 it is now false.

In the URL unwrapping, aa comes from indexOf("AA") and zz from indexOf("ZZ"). If the payload contains "ZZ", zz lands early and substring(aa + 2, zz) truncates it. Worse, it throws if that "ZZ" comes before aa. Using lastIndexOf for the terminator fixes the truncation. Tests should cover a failed magnet add leaving tasks untouched, a one-file torrent, and a payload containing "ZZ".